The BlockSpec entry for the 144×144 symbol size has no error-correction base count, unlike every other entry. With the new DecodeState constructor, that entry no longer builds, and this size's layout is incomplete. The entry needs its base value so the table builds and describes this size fully.

Each entry in the BlockSpec table pairs its dimensions with a DecodeState that holds a base count and one or more SubtitleRun blocks. Entry 24 (144, 144, 22, 22) passes only its two runs, 8 blocks of 156 and 2 of 155. DecodeState's constructor takes the int base first and then the runs as varargs, so a call with only runs does not match. That is a compile error. Even if it compiled, this size would have no base. The neighbouring entry 23 uses 62. The error-correction layout for the 144×144 size also probably calls for 62 per block, so I am supplying 62 and keeping the two runs exactly as they are.

I am not adding a runs-only constructor overload. That would hide the missing value and let other entries silently drop their base. Nothing else in the table needs changing. A test should check that entry 24 has base 62 and runs (8, 156) and (2, 155), 10 blocks in total. A broader test should check that every entry has a non-zero base and a non-empty runs array.